The effect code spells pi and 2·pi as bare float literals (3.1415927f, 6.2831855f) across many files, such as the blade cone flip in FxWave43. That is hard to read and easy to mistype. The angles should use named math constants instead, and every effect must render exactly as it does now.

In FxWave43 the blade tip cone is flipped by passing 3.1415927f to rx. The nearby comment explains that this is a rotation by pi. The same literal, along with 6.2831855f for a full turn, shows up in sine arcs, random angle picks and spin rates across the effect classes. A reader has to recognise the digits to know what they mean, and a typo in one copy would silently skew a single effect. I'll use Mth.PI and Mth.TWO_PI, since Mth is already the math helper these files call for sin and cos. I'm not adding a local constant to each class.

I need to check that Mth.PI holds the same float value as 3.1415927f so nothing shifts visually. The same goes for Mth.TWO_PI against 6.2831855f. Comments that quote the raw literal, like the one in FxAlch1, should name the constant instead. Any file that uses Mth for the first time needs the import.